Some parameter names in the vendor catalogue code don't match what they hold. In the catalogue view model, the filter method's parameter is called "vendorData", but it is a resource being built up with sort and where clauses. In the recycler adapters, a binding object is called "itemView". Rename these so they describe what they are. Behaviour must not change.

In CatalogueViewModel, applyFilters takes a SimpleResource and, depending on filterOptions, calls sort with "-featured", "name" or "-created_at". It then calls where for categories, chip_id, city, district and online. The parameter is named vendorData, which reads like fetched results. In fact it is the resource the query is built on, so vendorResource says what it is. The javadoc refers to the parameter by name, so I update it too. Otherwise it would point at a name that no longer exists.

The same kind of mismatch shows up in the adapters. VendorCategoryViewHolder and ChipViewHolder take a data-binding object but call it itemView. That name collides in meaning with RecyclerView.ViewHolder's own itemView field. I rename it to binding. Because the field has the same name, the assignment becomes this.binding = binding, and every other use in the constructor must use the new name. That includes setChipHeight(binding.icon) in ChipViewHolder. In ChipAdapter, onChipClicked's second parameter is typed View but named imageView; plain view fits its type.

All of these are local parameter renames inside private methods or constructors. No callers need to change, as long as each body is updated throughout. No test should be needed beyond the existing build and tests still passing. The filter logic, including the isSortByDistance versus isSortByRating condition, stays exactly as it is.